The interface that delivers the result of the device location-settings check is named ProvidersCallback, and its method is setProvidersCallback. Its doc comment says it "lets a host supply the callback that receives provider results", which is wrong. The map fragments and LocationHelper all use it only to receive a finished Task<LocationSettingsResponse>. Readers are misled about what it does. Its name should describe the location-settings result it receives.

In ProviderMapFragmentV2, setProvidersCallback gets the Task from the LocationUtils settings check. It calls getResult with ApiException, centers the map on the provider if that succeeds, and passes the resolution to LocationUtils if it fails. Nothing about providers passes through it. The same pattern holds in LocationHelper, both ProviderMapFragment classes, ProviderMapFragment2 and ProviderMapFragmentV3. Each one treats it as "location settings checked". The name reads like a setter, which is the root of the confusion.

I'd rather rename the interface and its method than rewrite the doc comment alone, because the setter-style name at each call site keeps misleading readers. I'll call them LocationSettingsCallback and onLocationSettingsChecked, and give the interface a doc comment saying the task throws ApiException when the settings are not met. Every implementer's import, supertype and override must change, along with comments that mention the old method, like the onMapReady KDoc here.

LocationUtils.checkLocationSettings takes this callback and probably invokes the method. It needs a look, since it must call the new name or the build breaks. Behaviour should not change, including the nullable task in the Kotlin overrides. A test should check that a successful task still centers the map and that an ApiException still leads to resolution.